The courier's camera scan screen and the warehouse loading scan screen each have their own copy of the same logic. It watches the screen's request state for a TakePhoto request, clears it, and opens the device camera. Keeping two copies in step is error-prone. I want one shared piece of UI that every screen taking photos this way can reuse.

Today ScanContentLambda.CameraRequest and ScanLoadingContent.Content each call rememberTakePhoto with their own success and failure callbacks. Each then reads primaryEvent.value and keys a LaunchedEffect on it. When the value is a TakePhoto, the effect sets primaryEvent back to null and launches the camera with its fileName. The module already has TakePhotoEffect, but that one collects a Flow<UiEvent>. These screens instead get the request through a MutableState that the handler writes into, so the existing helper doesn't fit them. I'll add a sibling composable in the same module that takes a MutableState<Any?> plus the onTaken and onFailed callbacks. It keeps the exact clear-then-launch order, which stops a recomposition from firing the camera twice for the same request. Anything that isn't a TakePhoto is left untouched in the state.

Both call sites then shrink to a single call, and their LaunchedEffect, rememberTakePhoto and TakePhoto imports go away. A test should check three things. A TakePhoto placed in the state launches the camera once with its file name. The state ends up null afterwards. Any other value is left in place.